GradientTopBar, like several other views and adapters in the app, still imports DensityUtil and ViewBackgroundUtil from the foundation utils package for dp-to-px conversion and setting view backgrounds. These helpers are being consolidated into a single display utility in the foundation library. The callers need to move over so the app keeps compiling and behaves the same.

GradientTopBar makes two calls to foundation helpers in its constructor. It gets maxScrollDistance from DensityUtil.dip2px(context, 150) and applies the white ColorDrawable, starting at alpha 0, through ViewBackgroundUtil.setBackground on rootView. The same helpers are called from CommonShareDialog, MineScrollItemView, DraftsAdapter and TjhdAdapter. The consolidated class offers dip2px, getScreenWidth, getDisplayMetrics and setBackground, so every call site can switch to DisplayUtils without changing its arguments.

I'm doing a direct swap rather than inlining the platform setBackground or hand-rolling the density math. That keeps behavior the same across API levels and keeps one shared place for the logic. The scroll math is unchanged: 150dp is 450px at 3x density, and scrollRatio, title alpha and background alpha should match what they were before. Any other caller of the old classes still needs a look across the project before they can be dropped. A quick test should confirm that the top bar starts fully transparent and that its background alpha at a 225px scroll on a 3x device still corresponds to a ratio of 0.5.